The table overview page builds each of its style combos with a bare integer as the "which page" argument: 9, 12, 21, and 7 twice. Nothing at the call site says which style category a number selects. A mistyped or stale value would compile and quietly fill the dropdown with the wrong kind of styles. The same habit runs through the other table and chart editors. I want every StyleCombo construction to say by name which style category it lists, so readers can check it and later edits don't pick the wrong list by accident. Runtime behaviour should stay exactly the same.

Right now every StyleCombo on this page takes a raw int for its WhichPage argument. The table style combo gets 9, the caption style combo 12, the link style combo 21, and both the alternate-row and column-default combos get 7. The only hint is the trailing "//WhichPage" comment, which says what the parameter is, not what the value means. Each code presumably picks which set of styles StyleCombo loads from the table style sheet. A maintainer reading this can't tell that 7 means table text without opening StyleCombo, and a wrong number gives no error, just the wrong list.

I'll use the named constants on StyleCombo: TABLE for 9, TABLECAPTIONTEXT for 12, LINKSTYLETEXTBOX for 21, and TABLETEXT for 7. I'm not adding local constants in this class or an enum. Local constants would duplicate the mapping in every editor. An enum would change the constructor signature for every caller and for any code that stores or switches on the int. Named int constants keep the signature and the values as they are, so the compiler produces identical behaviour.

The important edge case is making sure each constant really equals the literal it replaces. If TABLE were not 9, for instance, the overview page would silently start listing a different style family. I still need to check those values in StyleCombo itself. The same replacement belongs in the other call sites: RowGroup, CellGroup, ColumnGroup, and the chart groups that pass 1, 2, 6, 11, 16, 28 and 33. That keeps any bare number from surviving elsewhere.

There's no logic to test directly. A useful check is a small test asserting each StyleCombo constant's value (TABLETEXT is 7, DATAFORMAT is 6, and so on), so that renumbering them later fails loudly. I'd also open the overview page and confirm each dropdown lists the same entries as before.